The finished run's route map is meant to be drawn by the shared map overlay updater (MapOverlayUpdater), but that updater reads state and names that MapHolder does not provide. MapHolder has no per-map record of the outline, colour and selection polylines, the last render key, the tile mode, the last highlighted stretch, or whether the camera is already placed, so the route panel cannot hand its map over. MapHolder should carry that state and accept the updater's names and list types.

MapHolder currently keeps the MapView, the active and pending flags, and a set of fields for the stroke width, scale, copyright overlay and last latitude and longitude. It builds polylines through createPolyline and buildSegments, and both take ArrayList parameters. The overlay updater reads this state under other names: strokeWidth, density, labelOverlay, lastLat and lastLon. It also keeps its own state between calls: three polyline lists, a renderKey, lastNightMode, lastHighlightChunks and cameraPositioned. It calls the stretch type SegmentSpan. None of these names exist in MapHolder yet, so the route panel cannot use the updater until they do.

I don't want to rename the existing fields, because other callers probably use the current names. So I add the new state as plain properties and expose the updater's names through property delegates (var strokeWidth by ::defaultStrokeWidth) and through getters for the read-only ones. A typealias SegmentSpan = Segment covers the stretch type. Segment's point list becomes a typed ArrayList of GeoPoint, which is why the updater now builds arrayListOf in place of mutableListOf. I widen createPolyline and buildSegments to accept List, since the updater may pass read-only lists. Widening a parameter type keeps the existing ArrayList callers compiling.

The nullable lastNightMode starts as null, so the first update always sets the tile source. A test should check that behaviour, that a second update in the same mode leaves the tiles alone, and that the aliased properties read and write through to the fields behind them.